The stage view presenter no longer compiles against its collaborators. The overlay view type now exposes its overlay type as a property, the album art view's image is read through a getter function, and the style sheet and state subscription are nullable. The presenter needs to build again without any change to how lyrics overlays, album art or the bottom buttons behave.

The presenter depends on several types whose Kotlin shapes no longer match how it uses them. When it checks whether full-screen lyrics are already on the backstack, it calls getOverlayType() on the overlay view type. That type now offers overlayType as a property, so I read the property and keep the comparison against OverlayType.LYRICS_FULLSCREEN as it is. The album art view goes the other way. Property access to image no longer resolves, so I call getImage() and keep the safe-call chain down to drawable. The argument list for the lyrics overlay stays in the same order.

styleSheet is probably nullable now, while initViewStyling expects a non-null sheet. In refreshBottomButtons I wrap the call in styleSheet?.let. When there is no sheet, styling is skipped and setBottomButtonsOnClickListener still runs. I prefer that to forcing with !!, which could crash during a refresh. stateSubscription becomes CompositeSubscription?, still initialised eagerly. Every other place that adds to or clears it has to use safe calls, and I need to check those usages across the file. A test should confirm that refreshBottomButtons with a null style sheet still wires the click listeners. It should also confirm that a second lyrics request while full-screen lyrics are showing is recognised as already showing.